Transfer screens read network and version state from a scattered set of differently named application fields (transferAllowed, networkConnected, isConnected, forceF1Sign, filF3Disabled and others). The Filecoin transfer screen should use the application's single network-availability flag and single simplified-build flag, so enablement and signing behave consistently.

In the Filecoin transfer screen, the advanced hint background looks enabled only when the address and amount are filled and WalletApplication.instance.transferAllowed is true. Signing falls back to the F1 path when forceF1Sign is set, and otherwise F3 wallets use the F3 signer. Sibling screens use different names for the same ideas: networkConnected, isConnected, networkStatus.connected, appStatus.networkAvailable for the network, and filF3Disabled or usbDisabled for the simplified build. The application class now keeps one networkAvailable field, which it fills from NetUtils and a default network callback, and one isLiteVersion field described as "no Filecoin F3 signing".

Here I replace transferAllowed with networkAvailable and forceF1Sign with isLiteVersion. The meaning is unchanged: the lite build forces F1 signing, the same way FilSignCallback now checks !isLiteVersion. With a null transfer type, signing still goes through F1. Other places that still read the old names probably need the same rename, and I still have to check them. A test should check that the button styling follows networkAvailable, and that F3 wallets sign with F1 only when isLiteVersion is set.